The binding for the comic judge view gives its two cards and their two icons generic names: cardView, resultCard, iconImage and resultIcon. These names do not say which card is the "right" answer and which is the "wrong" one. Callers have to remember positions to tell them apart. The fields should be named for their roles so that code using the judge view reads clearly and the pairs are harder to mix up.

ComicJudgeViewBinding has two same-typed pairs: two CardViews (cardView and resultCard) and two AppCompatImageViews (iconImage and resultIcon). The constructor assigns each final field exactly once, after super, and the order of the constructor arguments is the only thing that decides which inflated view ends up in which field. Because the names are generic, a caller can swap cardView with resultCard, and the code still compiles. The layout's real meaning, a "right" card with its icon and a "wrong" card with its icon, is lost. I will rename them to right, rightIcon, wrong and wrongIcon. I will keep the argument order and the textLabel field exactly as they are, so positional wiring does not change. The class doc comment will be updated to name the new pairs. Renaming the fields is the light option. Reordering the parameters or adding accessors would add risk and would not make anything clearer.

This fits a wider pass that gives role-specific names to other bindings, such as lockIcon, readingCover, playBtnIcon and streakLayout. Every subclass and caller that passes views or reads these fields probably needs the same rename, and that still needs a look. A test should check that after inflation, right and rightIcon point to the correct-answer views and wrong and wrongIcon point to the incorrect-answer ones, not to each other.